Leaving the share edit screen without touching anything still triggers the "unsaved changes" path whenever the item has no description. Separately, one of its dialogs can be dismissed with back or an outside tap although it should not be. Both should behave as intended.

In `finish()`, I compare `descEdit.getText().toString()` against `poaMode.desc`. The edit text always yields a string, empty if untouched, so when `desc` is null the `equals` is false. The screen then goes to `recycleBitmaps()` instead of `super.finish()` even when `changed` is false. I'll compare against the empty string when `desc` is null, which matches what the field shows. A user who clears a null description is still equal to "", and that is correct. A test should pin that null `desc` plus empty text plus unchanged images reaches `super.finish()`, while real text or `changed` still takes the other branch.

In the dialog method, `builder.setCancelable(false)` is called after `builder.create().show()`. A builder setting only affects dialogs created afterward, so the dialog already on screen stays cancelable. I'll move the call before `create()`. A check should confirm back presses no longer dismiss it.